Three classes that read SQL/PGQ results (SqlPgqMetadata, SqlPgqResultSetTable, SqlPgqGraphBuilder) each carry their own copy of the code that reads a BLOB as UTF-8 text and then frees it. The copies are hard to keep in step. BLOB columns should be read one consistent way everywhere, with unchanged results.

In SqlPgqMetadata, when a column value is a Blob, the code opens its binary stream in try-with-resources and reads it with IOUtils.toString as UTF-8. In a finally block it calls blob.free(). The result is then parsed with the Jackson mapper. SqlPgqResultSetTable and SqlPgqGraphBuilder.createEdge repeat the same block, differing only in how the text is stored or returned. That is three places to fix if the charset or the freeing ever changes. I will add one static readBlob(Blob) in SqlPgqMetadataUtils, which is already the package's shared helper. It throws IOException and SQLException, so each caller's existing exception handling keeps working unchanged.

Each call site then collapses to a single call. The InputStream, StandardCharsets and IOUtils imports become unused and come out. A test should check that readBlob returns the UTF-8 text, closes the stream and still frees the blob when reading throws. Separately, in SqlPgqQueryGenerator, the firstColumn branches append " AND " either way, so I can reduce them to one unconditional append.